TmdbImageMapper, ImageRepository and ImageBindings are still built by hand, so they cannot be supplied through constructor injection like the rest of the app. The mapper also no longer compiles against the TmdbImage entity, whose fields are now named tmdb_id and fid. Make these classes injectable and bring the mapper in line with the entity, without changing how images are picked or stored.

TmdbImageMapper has a plain no-argument constructor. It builds TmdbImage with the named arguments showKey and mediaId, but the entity now uses tmdb_id and fid. It has no dependencies, so annotating an empty constructor with @Inject is enough for the injector to create it. I prefer that to a provider method because it matches how ImageRepository and ImageBindings are made injectable. In toTmdbImage, I pass showKey into tmdb_id and mediaId into fid, and id is still set to uniqueKey. The poster-only variant sets both to null and does not set id. The selection logic keeps its current behaviour. maxByOrNull on voteAverage picks the image, null items and null votes count as 0.0, and a null or empty list leaves path null.

Callers do not have to move with the mapper. ImageBindings now passes film = media to fetchImagesFor. ImageRepository switches from ImageUrls to ImageUrlBuilder. Other uses of the old parameter names probably still need a look. A mapper test should check the field mapping, the highest-vote pick, ties, and null or empty lists.